Two date helpers in TimeUtil return wrong values. getInputDataGetNowTime builds last month's first-day string without zero-padding the month, so its length varies with the month and it is not a valid yyyyMMdd date. getDayByYearAndMonth always reports 29 days for February, even in non-leap years. Both should give correct calendar results so that callers get valid dates and accurate month lengths.

getInputDataGetNowTime steps back one month, wrapping to the previous year when needed, and then concatenates nowyear, nowmonth and "01" directly. For a month below 10 the string comes out one digit short, for example "2024101" instead of "20240101", while a two-digit month gives eight characters. Anything that parses this as yyyyMMdd will either fail or read a different date. I only need to pad the month with a leading zero when it is below 10. That keeps the existing string-building and wrap logic as it is, rather than switching to a SimpleDateFormat pass. The beforeData parameter stays unused, and the doc comment should say yyyyMMdd.

In getDayByYearAndMonth, the February case is hard-coded to 29 and ignores year. I'll apply the Gregorian rule: divisible by 4 but not by 100, or divisible by 400. The fallback of 30 for months outside 1 to 12 does not change. Tests should pin down 2023→28, 2024→29, 1900→28 and 2000→29. For the date string, they should cover a February call giving "20240101", a January call wrapping to the previous December, and a November call giving a "10" month.